Across the app, the API-level checks that pick between typed bundle and intent getters and the newer media permission compare against the bare literal 33. That hides which Android release is meant and invites mistakes. Every such check should name the release instead, with identical runtime behaviour.

In ZensaRioActivity, when IS_CREATE_CANNED_MESSAGE is true, two reads compare Build.VERSION.SDK_INT against the literal 33. One fetches the CATEGORY extra and the other the CANNED_MESSAGE extra. At or above that level they use the typed getParcelable on intent.extras. Below it they use getParcelableExtra with an as? cast, so a value of the wrong type becomes null. The same magic number guards getParcelable, getParcelableArrayList and getSerializable calls in many view models and dialog fragments. It also gates the READ_MEDIA_IMAGES permission choice in AiKeyboardPermissionUtils.

Build.VERSION_CODES.TIRAMISU is 33, so I can swap it in without changing any branch. A shared helper would be tidier, but that is a larger refactor. Some call sites already use BundleCompat, so I keep each one as it is and only replace the constant. Tests should confirm that both branches still return the same values, including null on a type mismatch. I still need to grep the remaining files for any `>= 33` left behind.